Rows in the app's RecyclerView lists, such as the armor set list, ignore the sizing and margins set on their layout root. Rows should lay out exactly as their XML describes, filling the list width and keeping declared margins consistently across every list.

Right now createHolder in the armor set adapter builds each row with View.inflate(context, R.layout.list_item_armor_set, null). Because the root is passed as null, the inflater has no parent to generate LayoutParams from. So the layout_width, layout_height and margins on the row root are dropped, and RecyclerView then falls back to its own default params. That is probably why rows wrap their content instead of matching the parent width. The same pattern shows up in many adapters, including the quest, habitat, skill, blade and bow tree, and search adapters, and some of them carry comments admitting the problem. I am fixing them all together.

The fix is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent lets the inflater build the correct LayoutParams, and attachToRoot false matters because RecyclerView attaches the child itself. Attaching here would throw. Each affected file also needs the LayoutInflater import. A useful check is that an inflated row's LayoutParams reflect the XML root's width and margins.